The bank-card confirmation screen for business commits is cluttered with explicit casts on nearly every text and toast call. Every value written to a TextView and every string or activity passed to Toast.makeText or TextUtils.isEmpty is wrapped in a CharSequence or Context cast, even though the types already fit. This makes a simple screen hard to read and review. The casts should go, with no change in behaviour: the same fields shown in the same views, the same validation order and messages, and the same toasts. The same clean-up is wanted in the other screens that share this style.

Right now, when the intent extras are read, the activity fills five TextViews: tvBankUserName, tvBankUserIdNumber, tvBankCardNumber, tvBankName and tvBankCardBranch. It fills them from applyName, certNo, cardNumber, bankName and bankNo, and each value is cast to CharSequence first. The submit path checks the branch region with TextUtils.isEmpty on a cast of tvBankCardAddress's text. It then checks for a blank bank phone and then for the phone format. When the format is wrong, it builds a toast with the activity cast to Context and the message cast to CharSequence. The region picker callback writes displayAddress into the address view through another cast, and showToast does the same double cast. None of these casts changes which method is called. They are noise.

They are redundant because String already implements CharSequence, TextView.getText() already returns a CharSequence, and the activity already is a Context. With the casts gone, Java overload resolution still picks the same methods. setText(CharSequence) is chosen for a String argument. The int resource-id overload of setText cannot match a String. Toast.makeText(Context, CharSequence, int) is chosen over the resource-id variant for the same reason. So removing the casts is purely textual, and I prefer it to another idea the code might suggest, such as routing everything through showToast or a helper. That would touch behaviour: for example, showToast silently ignores a null message, while the phone-format toast builds its Toast directly. I want readability without shifting any semantics.

The one case worth thinking about is null. Fields like applyName or bankNo can be null when an extra is missing. A null of static type String still binds to setText(CharSequence), and TextView treats it as empty text exactly as before, so nothing changes there. displayAddress is probably a String too, and I should confirm its declared type so the overload choice is the same. I leave the phoneChars assignment alone. It feeds the blank check and its behaviour is unaffected either way. The Intrinsics checks and the toast.show() ordering remain exactly as they are.

The same pattern runs through other screens. BusinessInformationActivity passes cast Strings to AddressHelper.instance.isEmpty and setText. SignatureCodeActivity passes cast titles, button labels and toast text. HomeFragment casts location strings. I'll clear those in the same pass so the style is consistent. For AddressHelper.isEmpty I should check that its parameter type accepts a String directly. After the clean-up, the Context import in this file may become unused; I need to check whether anything else still references it before removing it.

Since behaviour should not move, tests should pin down observable output rather than structure. With all extras present, each of the five bank fields should show its value. With an extra missing, the view should be empty rather than crash. On submit, an empty region should show "请选择开户支行地区" first. A blank phone should then show "请输入银行预留手机号", and an invalid phone "请输入正确的手机号码", with nothing submitted until all checks pass. Also, showToast(null) should show nothing.